In LaunchCheckMoPanel, the local builder that fills a treatment's extra parameters with their default values is called `builder1`. The name says nothing about its job and makes the parameter-panel code harder to follow. It should be renamed to describe its purpose, and behaviour must stay exactly the same.

For a treatment with extra parameters, this block builds the parameter panel and adds it to the grid. It then creates a ManagedObjectBuilder for objectType, sets each param in params to its getDefaultValue(), and takes the resulting ManagedObject. The comment that follows says this object holds the parameter defaults, replaces any earlier one of that type, is force-selected by the check box listener and is read back on commit. The name `builder1` hints at a sequence of builders that does not exist, so a reader has to trace the loop to see what it is for.

I will rename it to `defaultsBuilder`, which states its role and matches the comment. The variable is local to this block, so only its three uses change. The calls, their arguments and order, and `mo` stay as they are. No test is needed beyond the existing ones still passing.